The preference helpers for the stored payment context are misnamed. They read and write a LastPayment, meaning the screen that started a payment plus the invoice id, but they are called getLastVisitedScreen and setLastVisitedScreen. Call sites suggest general navigation tracking, and a separate wrapper duplicates the setter. The accessors should be named after what they hold, with one setter, and stored data should stay readable.

StartActivity handles payment-gateway deeplinks by reading getDefaultPreferences().getLastVisitedScreen()?.screen. It opens the invoices list, invoice detail, remembered card or automatic payments from that value, and anything else falls back to the main screen. The stored object is really a LastPayment, and the invoice rows also compare its invoiceId to decide which row shows the spinner. So "last visited screen" misleads readers. There is also a second function, saveLastPayment, that only forwards to setLastVisitedScreen, which gives two names for one write.

I rename the reader to getLastPayment and the writer to saveLastPayment, and I delete the forwarding wrapper. The preference key stays "LAST_VISITED_SCREEN" so existing installs keep their stored value. Renaming the key would need a migration for no gain. Every caller has to follow: StartActivity's two deeplink branches, the invoice list, the remember-card dialog, the automatic payments screen, and the lastPayment property. Any remaining callers still need a look before this compiles. Behaviour should not change, so the existing PaymentsTest and InvoiceDetailTest assertions should keep passing under the new names.